The GIF picker keeps its paging cursor as text, although the search API returns a numeric offset for the next page. Converting it to a string and back is lossy and fragile. The cursor should stay numeric from search through loading further pages, so infinite scroll fetches the right offset.

Today pruneItemsCoroutine and the PruneItemsCoroutine class take next as MutableState<String?>, and after a page loads they store result.next?.toString(). The initial search and debouncedSearch do the same. The API's next is already numeric, and the first search passes a literal 0 as the offset. So the string form is a pointless detour, and every consumer that fetches the following page probably has to parse it back, where a bad value can slip through. I'll change the state to MutableState<Int?> and assign result.next directly.

The type has to change everywhere together: the remembered state in ShowPicker, search, debouncedSearch, both declarations here, and probably the page-loading job (PickerLoadJob) and whatever reads next, which still needs a look. A null next still means there are no more pages. The stale-query guard on queryState and the rethrow of CancellationException stay as they are. A test should check that after a page load, next holds exactly the integer the API returned, and null when it returned none.